The code that opens the CCAvenue payment screen passes its data as hand-typed string keys like "access_code", "order_id" and "rsa_key_url". The payment activity reads those same keys back as separate literals. One typo on either side sends the payment screen a missing value, and nothing catches it at compile time. Sender and receiver should refer to the payment parameter names from one shared definition.

In FetchServerData, when the order is not cash on delivery, an Intent to WebViewActivity is filled with eight extras. These are access code, merchant id, the order id from jObject, currency, the amount (checkTotalPrice minus the stored "discount"), redirect url, rsa key url and cancel url. Each key is a bare string literal. WebViewActivity reads them back with getStringExtra using its own copies of those literals, and MyOrdersAdaptor builds the same Intent with yet another set. The only contract is that the spellings match. Because the names appear in three places, a rename or a typo breaks the payment flow without any compiler error.

The library already has an avenues.lib.utility package, and AvenuesParams there holds the canonical names. So I'll import it and use AvenuesParams.ACCESS_CODE, MERCHANT_ID, ORDER_ID, CURRENCY, AMOUNT, REDIRECT_URL, RSA_KEY_URL and CANCEL_URL for the keys. I'm not adding a local constants class, because the receiver lives in the library and should own the names. The same swap goes into MyOrdersAdaptor and WebViewActivity so all three sites agree. The values passed stay exactly as they are. The order_id read from the JSON response remains a literal, because it is a server field and not an Intent key. The only behaviour to check is that each constant equals the old literal and that ServiceHandler.POST equals 2. A test should start the Intent from this path and assert that WebViewActivity reads back every extra it needs, not null.